Navigating to the antivirus "remove virus" or "select app" screens fails at runtime because the navigation library cannot find a serializer for those route objects. Both routes should navigate normally. They should stay hidden behind the navigation API factories and not become part of the public surface.

Right now AntivirusRootNavigationApiImpl declares RemoveVirus and SelectApp as private @Serializable objects nested in the class. It hands them out only through removeVirusRoute() and selectAppRoute(), each of which wraps them in a NavTypeProvider. The kdoc says the visibility is deliberate. The problem is that a private object's serializer can't be looked up by the serialization machinery the navigation layer probably relies on, so resolving the route fails. I'll make both objects internal. That keeps them out of other modules but lets the serializer be reached.

I considered making them public, but there is no need for that. Internal keeps the encapsulation the comment asks for. I'll update the kdoc so it explains why the objects are internal and not private. The factory methods stay exactly as they are. Other route objects in the project may have the same private pattern and still need a look. A test should navigate to both routes through the factories and check that the serializer resolves.